In TrainingController.formatProgressText, the three local values are named s1, s2 and s3, and these names say nothing about what they hold. Rename them so that each says what it is: the phase, the position or the step. Output must stay exactly the same.

The method builds the section-position-step label, such as "1-3-5", from three values. The first is the phase index plus one, from training.plan.phase.getIndex(). The second is training.plan.getPosition() plus one. The third is training.index, and it gets its plus one only inside the return expression. With the names s1, s2 and s3, the reader has to go back to each assignment to see what is being joined. So I rename them to phaseNo, positionNo and index. The "No" suffix marks the two values that are already one-based. The plain name index marks the one that is still zero-based.

I am keeping the structure as it is on purpose. The values are still read before training.ensureExercise() is called. Moving those reads after the call could change what they return. The string concatenation stays the same too. This is a naming change only.

Any existing test should still give "1-3-5" for indexes 0, 2 and 4.